When the main bottom config contains a menu code that the app does not recognise, the bottom navigation bar still shows a tab for it, with the custom icons, but no fragment is created for that code. The tab list and the fragment list then go out of step. Tabs after the unknown entry open the wrong page, and the last one may have no page at all. Unknown codes should be ignored the same way in both places, so every visible tab maps to its matching fragment.

Right now initBottomFragment walks menuList and adds a fragment only for the codes it knows, so an unknown code adds nothing. initBottomItem walks the same list, but its `when` on menu.menuCode has an `else` branch that gives the custom selected and normal icons to any code it does not match. The item list therefore gets one entry per menu, known or not, while the fragment list skips unknown ones. Since both follow menuList order, indices only line up when every code is known. That mismatch is the bug, and the existing comments even admit it.

The fix is to make initBottomItem skip exactly what initBottomFragment skips. I'll turn the catch-all into an explicit "custom" branch that keeps the custom icons, and have any other code continue to the next menu. Because the `when` sits inside the for loop, I'll label the loop and use `continue@menuLoop` so the jump clearly leaves the whole iteration. That way no icon preloading or item creation runs for a skipped entry. I'd rather not filter menuList once up front for both functions, because that would mean a shared known-code list in a second place. It also assumes initBottomFragment recognises "custom". That still needs checking against its `when`, and both sets of codes must match exactly or the lists drift apart again. Both comments need rewording to say the lists now line up.

A test should build a config with known codes, "custom", and an unknown code in the middle. It should check that both functions return lists of the same size and that the tabs after the unknown entry keep the right icons. An empty or null config should still give two empty lists.